The component that tags entities with a numeric kind (spring, one-way platform, portal, thorn, and so on) is called LivesComponent, and its field is `lives`. That name is misleading, because the value is an entity type id and has nothing to do with lives. Rename it so game and test code read correctly.

In this test, `pool(int type)` walks the engine's entities and looks for the one whose LivesComponent has `lives == type`. It then returns the first ItemListComponent entry cast to PoolBehavior. The same pattern shows up elsewhere. PlayerController keeps a `typeMapper` declared over LivesComponent and switches on `lives` values such as 3, 5, 7 and 11. The builders set `lives.lives` to 11, 14 or 17. The field is plainly an entity-kind discriminator, so every reader has to translate the name in their head.

The fix is a straight rename to TypeComponent with a `type` field, applied at every user at once so the project still compiles. I'm not adding a second component or an enum, since that would change behaviour and widen the scope. The local variable here can keep its old name `lives`, but the loop must still match on the same integer and return the same PoolBehavior. Before finishing, I should check that no other file, serializer or reflection lookup still refers to LivesComponent. The existing LaserPortal and LevelPieces tests should still pass with only the rename applied, which shows the lookups by id still find the same entities.